The message list screen imports its use case type under a different name: MessageUseCase is aliased to MessageListInteractor, and every intent type in the activity is written through that alias. Readers have to work out that the "interactor" is really the use case class. Searching for MessageUseCase also misses these uses. The same aliasing habit shows up in other screens. The activity should refer to the use case and its intent types by their real names. Behaviour must not change. Each subject should keep the same payload type, and the activity should keep its current role towards the presenter.

Right now the activity imports app.usecase.MessageUseCase under the alias MessageListInteractor. Through that alias it names the four intent types it pushes into its PublishSubjects: MessageListIntent, SendMessageIntent, DeleteMessageIntent and ReadMessageIntent. The four overrides getTypeState, getUnreadState, getInboxState and getThreadState also carry the aliased type in their Observable signatures. The helpers request, send, read and the delete path build intents with MessageListInteractor.X(...).

Nothing is broken at runtime, because an alias is only a compile-time name. The cost is in reading and searching the code. The alias looks like an older architecture term sitting over a class that is now called a use case. Anyone grepping for MessageUseCase will find only the import line in this file. The presenter uses the same alias for its constructor parameter, so the two files agree with each other but not with the real class name.

I could rename the class to match the alias, but the use case naming is what the rest of the app.usecase package follows. So the right direction is to drop the alias. I will import MessageUseCase plainly and write MessageUseCase.MessageListIntent and so on wherever the alias appears now. This is a textual replacement, so there are no behavioural edge cases: the intent constructors still take the same request objects, such as MessageListRequest with the inbox or outbox action string and SendMessageRequest with a possibly null vehicle id. The one thing to check is that the activity's overrides still match the MessageListingViewModel interface signatures. Since the type is identical, that holds whether or not the interface itself spells out the alias.

The same cleanup belongs in the sibling files that do the same thing. The presenter's constructor parameter type should become MessageUseCase; I keep the field name interactor so the presenter body stays as it is. MessageDetailActivity aliases MessageDetailUseCase. The report step activities alias UnreadMessageCountUseCase as StepThreeInteractor or StepTwoInteractor, and StepTwo also aliases ScalarState as DetailsState, which touches its dispatchAction branches and showError. JobPostingListActivity aliases JobUseCase. I will also grep for any remaining "as ...Interactor" or "as ...State" imports, and for view model interfaces that might still use the alias names, so that nothing is left half-converted.

No new test is really required for a rename. The compiler checks that every override and constructor call resolves. If there are existing presenter or activity tests, they should still pass without change. At most I would confirm that the code builds and that the message list screen still sends its load, send, read and delete intents through the same subjects.